Taps on nested page content should reach the same click listener the article page uses, but the pager keeps that listener private, so nothing else in the library can read it. Handing the pager's shared view pool to its adapter also has to keep working.

TWXArticlePageViewPager stores its tap listener in a private onClickListener. Elsewhere, holders such as the multistate and scrollable ones pass their page list's onClickListener on to their own views, so that taps go where the page wants them. I am making the pager's field internal so module code can read it the same way, while it stays hidden from library users. I am not adding a public getter, because the listener is an implementation detail. I still need to check whether anything outside the pager actually reads it.

setRecycledViewPool currently assigns the adapter's recyclePool as a property. The adapter now takes the pool through a setRecyclePool method, so the override calls that instead. The adapter-type check stays the same: a pool set while some other adapter is attached is still dropped. A test should check that the pool reaches a TWXArticleViewPagerAdapter, and that a nested view that gets the pager's listener fires it on tap.